Training file links in the education search results are built against a hard-coded server address. Other screens hard-code different hosts, so media links break or point to the wrong server whenever the configured backend differs. Opening these files should use the same configured media address as the rest of the app.

In EduFilesAdapter, the click listener on each item builds an absolute URL by prefixing a fixed host string to item.getFile().getPath(). It then hands that URL to onFileViewClickedListener. The "image" branch and the other branch build exactly the same URL. Because the host is baked in, the adapter ignores whatever server the app is actually configured for. Across the app the literals also disagree: comments, favourites and post screens each use their own host. I want one source of truth, so I'll read the base from PreferencesManager.getMediaUrl(), the same call the other adapters and PostActivity are switching to.

I'll leave the duplicated if/else alone and only replace the prefix in both branches. getMediaUrl() probably returns a value with a trailing slash, because the old literals had one and paths are appended directly. That needs a check so I don't end up with double or missing slashes. A test should verify that clicking an item passes the configured media URL followed by the file path, for both image and non-image types.